On the material purchase screen, if an Alipay payment fails and the screen is then recreated (for example, the phone is turned), it behaves as if the payment attempt were fresh. It asks Alipay again or repeats the failure toast. A recreated screen should stay quiet. The user should be able to simply pick WeChat and pay as before.

The purchase test reaches BuyMaterialActivity through the flashSale helper, which only returns the running activity, so nothing exercises recreation. The failure seen on rotation is probably that the payment request or its answer is kept as state that is delivered again when the new activity instance starts observing. For example, a LiveData in the view model could replay its last value, so the Alipay call or the "支付失败，请重新支付" toast fires a second time. I want that outcome consumed once, so that a replay does nothing. Clearing it in onDestroy would not work, because the view model outlives the activity across a configuration change.

The test needs an ActivityController it can recreate. So I tap tv_flash_sale on the detail screen myself and build BuyMaterialActivity from the next started intent. I keep the controller in a variable and make `buy` reassignable. After the Alipay failure, I reset ShadowToast, recreate, idle, and assert that no toast appeared. The WeChat-paid part then continues on the recreated instance. That confirms a recreated screen still pays normally and reaches the resource page.